The users repository's watch API is changing, and the sidebar view model still relies on the old toggle call when a group is added to or removed from the watch list. Watching and unwatching groups from the sidebar must keep working, with the repository staying in sync with the sidebar lists.

Right now both `removeFromWatch` and `addToWatch` call `usersRepository.toggleWatch(group)` inside `viewModelScope.launch`. The repository side is moving to a `watchUser` entry point, so both call sites switch to `watchUser(group)`. The rest of each coroutine stays as it is. `removeFromWatch` still calls `sideBarRepository.removeWatchedGroup` and sets `group.sideBar` to null so `addToWatch` can run again. `addToWatch` still sets `DVNTSideBar()` before launching, then calls `addWatchedGroup`, then waits before rebuilding.

Both directions now go through the same method name, which is only correct if `watchUser` decides watch versus unwatch from the user's current state, as the toggle probably did. I still need to check that against the repository. I also need to find any other callers of `toggleWatch`. A test should check that after `removeFromWatch` the repository reports the group as unwatched, and after `addToWatch` as watched. It should also check that repeating add after remove works, since it depends on the null `sideBar` reset.